The list adapters in the UI adapter package, including the AI question list adapter, refer to views, drawables and mipmaps by raw integer literals rather than by resource names. Those numbers are assigned at build time, so adding or reordering any resource can silently point a row at the wrong view or image, or crash on a cast. The code is also unreadable, because nobody can tell which view a number means. Every resource reference in these adapters should use its symbolic name, so the code keeps working across resource changes and can be read.

Today `convert` in the AI question adapter binds every row through bare numbers. It calls `setText` on 2131298514 for the unit name, sets the background of 2131297798 to 2131231606 or 2131232032 depending on `selectMode`, and loads the Glide image into 2131296785. When there is no URL it falls back to 2131623944. The same 2131296785 is read again as `background` for the alpha dimming. The logic is fine. The problem is that each number is only valid for one particular generated resource table. The build tools reassign the values whenever resources change, so any new layout or drawable can shift them. A shifted id might hit a different view of the wrong type, and the `(ImageView)` and `TextView` casts would then throw. It might instead hit no view at all. Neither failure would show up at compile time.

The fix is to import the app's `R` and write `R.id.*`, `R.drawable.*` and `R.mipmap.*` names in place of the literals. The compiler then checks every reference, and the values follow the resource table automatically. I considered looking ids up by string with `getIdentifier`, but that is slower, unchecked, and still fails silently at runtime, so it is worse on every count. The real work is mapping each literal to the right name. For this adapter that gives `tv_name`, `tv_type`, `tv_desc`, `iv_lock_cover`, `tv_unlock`, `rl_root`, `ll_tags`, `tv_role_type`, `tv_play_role`, `tv_footer`, `iv_avatar` and `iv_arrow`. The two backgrounds become `bg_ai_question_select` and `bg_ai_question_normal`, and the fallback becomes `ai_avatar_icon`. I still need to check each one against the item layout XML so the view types match the casts.

The literals have to be mapped consistently across all their uses. 2131296785 appears four times: as the Glide target, in `clear`, in `setImageResource`, and as `background`. All four must become `iv_avatar`, or the dimming would apply to a different view than the one loaded. Because the numbers are global, the same literal shows up in other adapters too. 2131298514 is `tv_name` in the conversation and self-study adapters as well, so one shared mapping keeps the renaming coherent. The `selectMode` branches and the alpha values of 0.45 and 0.4 keep their current form. Only the resource references change.

This is not a single-file job. `PracticeQuestionAdapter2` registers its item layouts by number. Types 1 and 6 share one layout, as do 7 and 10, and those pairings have to survive as shared `R.layout` names. `ConversationAdapter2` uses numbers for bubble mipmaps and drawables, and `SelfStudyAdapter` for its option views. The remaining adapters in the package probably have the same pattern and need the same pass.

A test should inflate the item layout and bind a row in both `selectMode` states. It should assert the name, type and summary text. It should check that the lock cover and unlock views are visible only in select mode, that the root background swaps, and that `iv_avatar` and `iv_arrow` return to alpha 1 after a row is bound first in select mode and then out of it. It should also confirm that an empty background URL leaves the fallback avatar in place.